When I remove a bookmark from the Bookmarks screen, it disappears from that list, but it still shows up under the Tags tile on the home screen. This happens for a single removal and for a multi-select removal alike. The two places disagree about what is bookmarked, so the home tile keeps offering entries the user has already deleted. Removing a bookmark from the Bookmarks screen should also drop it from everything the home Tags tile lists, so both views stay in step. Tests should check this for each way of removing.

When a bookmark is deleted, KpBookmarksActivity calls bookmarkTagDao.deleteBookmarkTagsWithDocumentId with the document id. In the swipe/item removal path this happens inside GlobalScope.launch on Dispatchers.IO, and the bulk removal path does the same with mBookmarkTag.documentID. Removal also depends on whether KpDocumentsApplication.isMultiSelectEnabledkp is set and the entry is longClicked. Only the Room table is touched. When the browse list adds a bookmark, it also writes a row into the bookmark table served by KpExplorerProvider through buildBookmark(). The home Tags tile reads that table, so its rows outlive the deletion.

I can remove the matching provider rows in the same IO block with contentResolver.delete(KpExplorerProvider.buildBookmark(), "document_id = ?", arrayOf(id)). Both stores keep document_id, so that is the shared key. Going through the resolver means the provider's change notification probably reaches the tile without extra wiring. I could stop writing to the second table at all and make the tile read Room. That is a bigger change, and the code that adds rows and the tile's loader would both need a look. The narrow fix mirrors the existing add path. I need every call site that deletes via deleteBookmarkTagsWithDocumentId in this activity: the single-item removal and both branches of the bulk loop. If I miss the multi-select branch, deselected entries are kept correctly but selected ones still leak. The delete is keyed by document id alone, so a document bookmarked twice would lose every row with that id. That matches what the DAO call does.

For tests, KpBookmarksActivityTest's setup seeds the DAO with a.txt, b.txt and c.txt. It should also insert matching provider rows with path, title, root_id and document_id, the way the browse list does. A small helper that queries buildBookmark() and returns the cursor count lets each removal test assert that the tile table shrinks the same way. Two tests remove one entry and expect 2 rows. The remove-all test expects 0. The deletes run asynchronously, so the assertions should go through waitFor rather than checking at once.